The login flow in LoginHelper builds its request stream by hand-wrapping observables in project-local wrapper and subscriber classes and by using a project-local Schedulers holder, rather than plain RxJava operators. This makes the login pipeline hard to read, bypasses the standard lifecycle composition, and keeps LoginHelper tied to helper types that make the code harder to maintain. Rewrite the login request chain in idiomatic RxJava 2 so that it behaves the same: same mapping, same threading, same lifecycle binding and same result and error callbacks.

Right now LoginHelper takes the "login" fetch from RemoteRequests, binds it to the lifecycle with bindLifecycle(context), and then hand-builds an ObservableSubscriber around that stream and a ResultMapper(2). It wraps the result in an ObservableWrapper, schedules it with a field read from a local Schedulers class, wraps it again, and subscribes with LoginResultAdapter, ErrorLogger and RxConsumers.EMPTY_ACTION. The ObservableSubscriber/ObservableWrapper pair is probably just a hand-written map plus a pass-through, so the code hides a very simple chain.

I will express the chain directly. The lifecycle step becomes compose(context). That only type-checks if context is a LifecycleTransformer, which is already imported, and that is worth confirming at the call site. The mapping step becomes loginStream.map(resultMapper), which needs ResultMapper to be an RxJava Function. Threading uses io.reactivex.schedulers.Schedulers.io() in place of the static field, and observeOn stays on MainThreadScheduler.get(). The subscription call keeps the same three callbacks. I will not keep the wrappers as thin adapters, because they add nothing over the native operators.

The imports change with it. The wrapper types and the local Schedulers go away. LoginResultAdapter now comes from app.eventstore, so I need to check that the class there has the same constructor. RxSubscribeHelper can stay. For a test, I want to check that a successful login response reaches LoginResultAdapter on the main scheduler after it has been mapped, and that an upstream error reaches ErrorLogger with the callback.